The new-customer screen does nothing today. Its fields are never bound and every handler is empty, so a salesperson can neither move through the four steps, pick from any list, attach a photo, nor save a customer. The form should work end to end. It should switch between a person and an organisation, with the fields each needs. It should refuse to move forward past a step whose required fields are empty, and say which field is missing. On saving it should create the customer with its first opportunity, warn about duplicates, and open the new customer.

Right now the activity only sets its layout, calls ButterKnife.bind and sets up navigation. None of the fields carries a binding, so they are all null. showDateTime, the popups, the step handlers, removeImage, showDialogUploadImage and btnDoneClicked have empty bodies. The first job is to bind every view to its id in activity_create_customer, then give each handler a body. The layout ids need a check against the field names. The method names such as showStep1_2, showStep2_1_ and showPopupNoiCap_ probably match click handlers wired elsewhere, so I keep them all and make them delegate rather than rename anything.

The form's shape depends on the kind of customer. I keep the picked ids (type, title, private_place_id, region_id, district_id, ward_id, trade_id) in one JSONObject. It becomes the request body later, with the typed fields added at save time. Type defaults to "0" with "Cá nhân" shown, and "1" means an organisation. A single showType hides the salutation, name and place of issue for a company, and shows the company name and founding date instead. The CMT hint switches to "Mã số thuế". I use one JSONObject here, not the separate id strings the contract screen uses, because the payload is flat and a single map means the picker can write into it by key.

Navigation gets a showStep(to, from). Moving forward checks each step from `from` up to `to - 1`. The first step that fails is shown with its toast instead. Moving back checks nothing. The numbered handlers have unclear naming, so I read the first digit as the target and the second as the current step. That needs a check against the layout's buttons. checkStep holds the rules. Step 1 needs the opportunity name, the name or company name by type, and the mobile phone. Step 2 needs the ID number or tax code. Step 3 needs a contact name only for a company. Step 4 needs a province and a business area. Done runs all four, so jumping ahead cannot skip validation.

All the list popups share one pick helper around DialogUtils.showDialogList. It preselects the current text, writes the title into the field and the id into the customer under a key, or under no key for the contact's salutation. There are two edge cases. A new province must clear the district and ward, and a new district must clear the ward. The district and ward popups refuse with a toast until their parent is chosen. Picking a type re-runs showType. Typed values for the hidden kind stay in the fields, but save only sends the ones that match the type.

Photos come from camera or gallery through request codes 1008 and 1009. The camera uri comes from Common.uriImageCapture and the gallery uri from the intent. The file is compressed and shown, and removeImage clears both. On save I fill name, birthday (parsed only for a company), private_code or job_tax by type, phone, email, address, description and opportunity_name. A represents array is filled only when a contact name exists, and image_data is added when a photo is set. The post goes to Customer_Add. A non-empty duplicated_customers array opens the duplicate list and stops there. A customer_view_reponse opens DetailCustomerActivity with customer_id and customer_name and finishes. A 401 logs out. The Common and Utils helpers this relies on are worth confirming.

Tests should pin down the following. Moving forward stops at the first incomplete step. A step-3 contact is required only for companies. Changing the province clears district and ward ids. The payload routes the ID number versus the tax code by type. A duplicate response does not navigate.